The red-packet sign-in page shows several wrong numbers. Today's reward can lose a cent when it is saved: 0.29 is recorded as 0.28. The countdown to midnight runs about a minute and a second long. For example, at 22:30:15.200 it shows 1:30:45.8 instead of 1:29:44.8. Also, when an unsigned reward is waiting, the "already collected" amount and the remaining amount toward 100 are based on a single record, not on everything collected so far. All three values should match what the user has actually earned and the real time left.

I start with the reward record. When today's reward is appended to rewardHistory, the code builds the value with the BigDecimal(Double) constructor and floors it to two places. That constructor takes the exact binary value of the double, so 0.29 becomes 0.28999… and flooring it gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal form instead, so 0.29 stays 0.29 and flooring does nothing. I could switch to HALF_UP rounding, but that would change behaviour for values with real third decimals, and flooring is probably intended so the page never over-reports a reward. Both the empty and non-empty branches build the record the same way, so I change both.

Next, the countdown. The calendar is reset to midnight of today. Then it adds the hours, minutes, seconds and milliseconds left, and the result is passed to formatCountdown as a timestamp whose clock fields encode the duration. The minute and second parts use 60 minus the current field, while the milliseconds use 1000 minus the current field. That counts the borrowed unit twice: 1000 − ms already covers the rest of the current second, so the seconds should be 59 − s, and by the same logic the minutes should be 59 − m. The hours already use 23 − h. At 22:30:15.200 the corrected adds are 1h, 29min, 44s and 800ms, which gives 01:29:44.800, the true time to midnight.

I check the edges. At minute or second 59 the add is now 0, never negative, so the max(..., 0) floors still never apply. At millisecond 0 the code adds 1000ms, which carries into a full second, and the total is still correct. At 23:59:59.999 the result is 1ms.

The third fix is addSum. In the branch where today has an award that is not yet signed and signCount is below 10, addSum is set to model.awardSize. That is only today's record, yet remainMoney is computed as 100 − addSum and shown as the balance toward the goal. signToday sums all records, so the page disagrees with itself. I use SignManager.getTotalMoney() instead, so the displayed total and remainder match the full history. The same assignment appears in a second place that refreshes the page after an action, and I update it too. I should check that getTotalMoney reads the same stored history that todayHistory comes from, and whether it includes the pending unsigned amount. I expect it does not, since nothing is signed until the dialog callback runs signToday.

Tests should pin the following. Flooring 0.29 yields 0.29. A value such as 0.999 still floors to 0.99. The countdown at 22:30:15.200 produces 01:29:44.800, and at 23:59:59.999 it produces 1ms. With several stored records and a pending award, addSum equals their total and remainMoney equals 100 minus that total.